The preference reader and writer route coroutine result checks through our own view-helper class. That class is meant for small view utilities like hiding a view, not for coroutine plumbing. The reader and writer also declare an unused suspension marker, and their parameters have meaningless names like obj, obj2 and prefsCache. I want the coroutine result check to come straight from the Kotlin standard library, the dead local gone, and the parameters named for what they are. Behaviour must not change.

Today PrefReader.invokeSuspend starts by creating a local CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. It then calls Extensions.throwOnFailure, which only forwards to kotlin.ResultKt.throwOnFailure. The wrapper adds nothing, and it ties our app.support helper class to coroutine internals. I'll call ResultKt.throwOnFailure directly and drop the unused local and its import. The lambda never actually suspends, so removing the marker changes nothing. The reader still builds a fresh instance through create in combine, and for a missing or empty stored string it still falls back to defaultValue. I'm not adding a new shared helper because the library function already is one.

I'm also renaming parameters: combine takes scope and completion, invokeSuspend takes result, and the constructor takes cache rather than prefsCache. PrefWriter gets the same treatment. Once neither class uses Extensions.throwOnFailure, I can delete it from Extensions and add the hideKeyboard helper there. That lets callers that currently use app.util.ResultKt for hide and hideKeyboard move to Extensions. Those call sites, and any others importing app.util.ResultKt, need updating in the same pass, and the project has to compile cleanly afterwards. For tests, a reader with an absent key and one with an empty stored string should both return defaultValue. A stored JSON value should deserialize to valueType. Passing a failed Result into invokeSuspend should still throw.